The association list screen refers to its adapter, click listener, nullness annotation and colour lookup by short names whose meaning is unclear. This makes the code hard to read, hard to review and awkward to build against the real RecyclerView adapter and AndroidX libraries the app depends on. The screen should name these library types and calls by their proper names, in line with the other activities that are being cleaned up the same way. Behaviour must not change: the divider colour, scroll paging and item-click handling should all work exactly as before.

Right now this activity imports `a8.g_2`, `d.o0_2` and `s7.f_2`, and calls `c1.d_2.f(this, R.color.gray_f5)` to colour the `RecycleViewDivider`. From how they are used, `g_2` is the item-click listener passed to `adapter.setOnItemClickListener`, and `f_2<?, ?>` is the adapter type in its `onItemClick` callback. `o0_2` marks non-null parameters on the scroll listener overrides and the click callback. `d_2.f` resolves a colour resource. The code works, but nobody can tell that from the names. That is the whole problem here: readability, and tying the code to the real dependency APIs.

I am mapping each name to its real counterpart. `g_2` becomes `OnItemClickListener`, `f_2` becomes `BaseQuickAdapter`, `o0_2` becomes `androidx.annotation.NonNull`, and `d_2.f` becomes `ContextCompat.getColor`. The guide screen and the auth and contact activities use the same mapping, so keeping it identical matters. This file uses `ContextCompat` only once, so I will write it fully qualified inline rather than import it, the same as in the medical-user auth screen. I am putting the new imports where the old ones were, so the import blocks stay easy to compare. Some opaque names stay, such as `adapter.v(footerView)`, because I cannot yet name them with confidence. That is a separate piece of work.

The `onItemClick` override has to match the real listener's signature exactly, including the `BaseQuickAdapter<?, ?>` wildcard, or the anonymous class will not compile. The scroll listener keeps its `scrolledDown` flag and `onScrolled` still clears it when dy is 0 or less. Only annotations change, so the paging condition is untouched. In the click handler, an item with `getIsDel()` equal to 2 still shows the pending-review confirm dialog and returns without setting a result. Other files still carry the old names and are being converted in parallel, so the build needs checking once they all land together.

A test should pin down the behaviour that must stay the same. Clicking an item with isDel 2 shows the dialog and leaves the activity result unset. Paging still requires a downward scroll that stops with the last item fully visible, and scrolling upward at the bottom does not load a page. The divider still resolves to gray_f5. Beyond that, a clean compile is the main check.